On the splash ad shown at startup, tapping the ad image only records the click. The ad's page never opens, so the tap leads nowhere. The splash countdown also keeps running and moves the app on by itself. What I want: tapping a splash ad that has a page address opens that page in the in-app web view. While the page is open, the countdown must not end the splash behind it. When the user closes the page, the app continues its normal startup path, just as it would after the splash ends by itself.

Today the click handler for the splash ad image in WelcomeActivity calls schoolHelper.addAdModuleClick with the ad's id, name and position, and does nothing else. The banner record does carry an htmlAddress, but nothing opens it. Meanwhile AdSplashBannerHelper's timer keeps counting down and finishes the splash on its own. So a tap is recorded and then ignored from the user's side.

My plan has three parts. When the ad variable is present and AdSplashBannerHelper.isEmpty says its htmlAddress is not empty, I cancel the timer through AdSplashBannerHelper.cancelTimer. Then I start WebViewActivity for result with request code 200, passing the address as the "url" extra. I use startActivityForResult rather than a plain startActivity because the splash has to know when the page closes so it can move on. Otherwise it would sit there with no countdown left. On the other side, WebViewActivity sets result 201 early in onCreate. That way any way it closes reports back without touching each close path. The welcome side then needs an onActivityResult branch for request 200. Result 201 should lead to the same next step the countdown would have taken, probably LoadActivity. That handling still needs a look in WelcomeActivity.

Edge cases: an ad with no htmlAddress keeps the old behaviour, so the click is logged and the countdown runs on. A null variable skips both the logging and the page. Cancelling the timer must happen before the page opens, or the splash could finish under the page. Setting 201 unconditionally in WebViewActivity affects every caller. It should be harmless to callers that ignore results, but I'll check whether any other caller reads its result code.

The test in StartPathTest accepts the policy dialog and waits for splash_ad_skip to be visible. It taps splash_ad_image and asserts the next started activity has request code 200 and a url equal to the htmlAddress of the banner at positionId 8. It idles the main looper six seconds and asserts the welcome screen is not finishing. It then builds WebViewActivity with that intent, clicks close_html, and feeds the result back. Finally it asserts the welcome screen is finishing and that the next screen is LoadActivity.